ConnManager reports a failed socket send to its handler using a bare literal 295. That literal has to match the networking message code the ship screen listens for, and nothing ties the two together. The error signal should stay in step with the screen's own definition.

When a send fails, ConnManager's catch block removes any pending 295 messages from mHandler and then posts an empty 295. The point is to leave at most one pending error message. The value only works because ShipFragment uses the same number for its NETWORKING message. That fragment removes NETWORKING in onPause and probably reschedules it on reconnect. If either side's number drifts, failures go unhandled, or they land on some other message type.

I'll import ShipFragment and use ShipFragment.NETWORKING in both calls, and reword the comment to match. I could keep a separate constant in ConnManager, but that would still duplicate the value. Pointing at the fragment's own constant keeps one source of truth, even though a lower-level class now depends on a view class. The fragment is being moved off literals at the same time, for example ConnManager.STATE_FROM_SERVER_OK instead of 0.

A test should check that a failed send leaves exactly one pending NETWORKING message on the handler, even after repeated failures.